In the order API helpers, `offlinePay`, `wxPay` and `confirmReceived` take the order identifier as a parameter named `orderShowBuyerFlag`, and their Javadoc says the same. The value is really the order's ID, and it is sent to the server as `orderId`. The name suggests a display flag rather than an ID. That invites callers to pass the wrong value and makes the request code confusing to read. The parameter should be named and documented for what it is, the order ID. Method signatures, argument order and request behaviour must stay exactly as they are.

Right now `offlinePay`, `wxPay` and `confirmReceived` each take a `final Long orderShowBuyerFlag`. `offlinePay` sends it as the `orderId` body parameter. `wxPay` appends it after `orderId=` in the query string. `confirmReceived` appends it to the `confirmreceived/` path. All three Javadoc blocks document it with `@param orderShowBuyerFlag`. So the server treats the value purely as an order ID, and the parameter name is wrong. It probably got there by copy-paste from some other helper that really does deal with a buyer-display flag.

I want to rename the parameter to `orderId` in all three methods, update the matching `@param` tags, and point every place the value is used at the new name. Those places are the `addBodyParameter("orderId", ...)` call in `offlinePay`, the URL concatenation in `wxPay`, and the path concatenation in `confirmReceived`.

I could add an overload or a small wrapper type for the ID. That would change the public surface for no benefit, because the type stays `Long` and the position stays second in every signature. A plain rename changes nothing for callers at the bytecode level, since Java parameter names are not part of the method signature. Only readability and the docs improve.

No other call sites or files are changing alongside this. The callers in the activities or adapters that build these requests probably pass a field whose own name is misleading, and that should be checked. For each call, I need to confirm the value passed really is the order's ID and not a flag from the order list item. If any caller actually passes a display flag, the rename exposes a real bug there, and it needs fixing separately rather than hiding.

Edge cases don't change. A null `orderId` would still be concatenated as the text "null", just as before, so behaviour stays identical.

A test should pin down the request shape for each method. `offlinePay` should carry a body field `orderId` equal to the passed ID. `wxPay`'s URL should contain `orderId=<id>&orderPayId=<payId>`. `confirmReceived`'s URL should end with `/confirmreceived/<id>`. Those checks guard against anyone accidentally reordering the `Long` arguments while touching these signatures.